Chart indicators import geometry types like Bounds, Point and TextStyle from several different packages. The drawing helper calls also go by many names for the same operation. Each indicator should use one shared geometry package and one consistent set of drawing helper names, so the code compiles against one API and is easier to maintain.

In DistributionIndicator, Bounds, Point and TextStyle come from app.draw. Other classes pull the same types from app.chart.model, chart.model or drawing. The geometry types are being consolidated under chart.geometry, and the drawing utilities now live in app.chart.display.CanvasUtils. So this file's three imports need to point at chart.geometry. Its box call also has to match the unified helper name. DistributionIndicator currently calls CanvasUtils.drawBox(canvas, new Bounds(r), paint, fillColor, outlineColor). The consolidated CanvasUtils exposes rectangle drawing as overloaded drawRect variants, and one of them is documented as taking Bounds, Paint, a fill colour and a stroke colour. That matches this call's arguments exactly, so I rename the call to drawRect and keep the arguments the same.

I still need to check that chart.geometry.Bounds has a constructor taking an android Rect, as new Bounds(r) relies on it. I also need to confirm that drawRect's fill-plus-outline overload behaves as drawBox did. Other indicators get the same import and name cleanup. A rendering test should confirm the distribution boxes still show both fill and outline colours.